The notification list misbehaves after paging. Returning to the screen after loading more shows only the last loaded page instead of everything scrolled so far. Pulling to refresh a cache-only list keeps the old page number, and a later refresh can still append duplicates. Deleting a message can crash if the list was reloaded while the delete request was pending. The list should stay consistent and match how the homework list behaves.

On reload, the non-sysMsg branch asks `selectMsgBySelection(selection, page)`, which probably returns just that one page. A user on page three comes back to a short list. I'll ask for rows from page 1 with a limit of `page * ROW_COUNT` instead, so everything already scrolled stays. The refresh branch for local-cache lists calls `getListByPage()` without touching `page`, so it reloads whatever page it was on. It needs `page = 1` first.

In `getListByPage`, the non-empty branch ignores the `beanList` it just fetched and queries `mDbHelper.selectMsgByPage(type, page)` a second time. I'll use `beanList` directly. Nothing visible in this branch clears `isAppend`, so once load-more sets it, a later refresh probably keeps appending. I'll reset it after the branch, the same way the homework screen clears it after appending. In the delete callback, `mList.remove(mList.indexOf(item))` throws when the item is gone after a reload, because `indexOf` returns -1. Calling `remove(item)` removes by object and does nothing if the item is missing.

I'll also build `listHandler` with the default `NetHandler()` constructor, as in the homework screen. I still need to check what the `false` argument controlled, probably a progress or error UI. Tests should cover: reloading after several load-mores keeps all rows; refresh after load-more returns page one without duplicates; and a delete that finishes after a reload does not throw.